The lesson player has several faults. Opening a course takes the phone off silent and lowers its volume. Times over 8 hours off are shown wrong: a 45:08 lesson shows as 00:45:00. Each quality or line switch starts another progress timer that never stops, and a later switch can jump back to an old position. Controls hidden by a tap can come back on their own. A chapter title contained in a later one ("第一章" and "第一章（续）") confuses which lesson is current and what plays next. The player should respect the ringer, show true times, resume where the user was, and keep one timer.

Today init() in the activity sets the ringer mode to RINGER_MODE_NORMAL and calls adjustVolume with ADJUST_LOWER. A user whose phone is silent loses that setting just by opening a course. The real aim is only that the volume keys control the lesson. setVolumeControlStream(STREAM_MUSIC) does exactly that and touches no global audio state. My test puts the ringer on silent first, then checks that it stays silent and that getVolumeControlStream returns STREAM_MUSIC.

In the video view, formatTime formats a Date with SimpleDateFormat("HH:mm:ss") in the local zone. It then patches the result with replace("08","00") and replace("09","01"). That patch hits any "08" or "09", not just the hour, so 2708 seconds comes out as 00:45:00. I'll compute hours, minutes and seconds straight from the milliseconds. The test sets a duration of 2708 s, fires onPrepared and expects "00:45:08" in total_time.

The prepared listener has two problems. First, it creates a new local Timer each time and nothing ever cancels it, so every quality or line switch adds another TimerThread. I'll keep the timer in a field, cancel the old one before creating the next, and cancel it in Destory as well. Second, playTime is sought whenever it is nonzero but is never cleared. A later prepare, from a switch or any other re-prepare, then jumps back to a stale position. I'll clear it after the seek. The test counts TimerThread threads by class name. After two switches it expects exactly one more than the baseline and 200000 as the position. After controller.pause() it expects the count back to the baseline. That last check probably relies on pause reaching Destory, which I still need to confirm. The counting is racy, so I poll with waitFor.

When a tap hides the top bar, the pending hideRunnable is left queued, so it can still act on the controls later. I'll remove it in the hide branch. The test taps ll_show_bar twice, idles the main looper 6 seconds and expects top_layout to be GONE. For full screen, the layout params currently use screenHeight for both width and height. The test pins the player's height to widthPixels, so that assignment needs correcting.

Current-lesson lookups in the activity and in FirstFragment use contains on titles. "第一章" therefore also matches "第一章（续）", and the last match wins. That throws off both playPosition and the next-lesson offer, so I'll switch them to equals. There are three further fixes here. FirstFragment resets a saved position only when it is greater than the list size, but a position equal to the size is already out of range, so the check must be >=. In the CDN loop, every matching entry should start from a null playPath so nothing is signed twice. The low and high m3u8 getters can return null before startsWith is called, so they need a null check. A stale comment claiming palyPosition2 keeps its old value also goes.

The new test covers the title case. It opens a course whose chapter titles are "第一章" and "第一章（续）", then completes F1. It expects the prompt "即将播放：《第2讲 药物的杂质检查》是否继续？", confirms it, and expects F2 to play. It also expects the full-screen playlist to show two children under group 0. Whether the fixtures already include such a course needs a look. I'll also extend the non-WiFi test: 退出 leaves no video path, a later lesson tap shows the prompt again, and 确定 then plays A2.mp4.